The document list model misreports removals to any list displaying it. Clearing it with removeAll notifies nobody, so the view keeps showing rows that no longer exist. Removing a document that is not in the list fires an event with index -1. Views should stay in sync, and only real removals should produce events.

Right now remove(IDocument) looks up the index with data.indexOf and then calls fireIntervalRemoved(this, pos, pos) no matter what. For a document that is missing, pos is -1, so listeners receive a removal of row -1. My fix is to fire only when pos >= 0. I am keeping the existing pattern of taking the index before the removal, because the index is gone once the element is removed. The boolean returned by data.remove stays the same.

removeAll calls data.removeAllElements and fires nothing. I will record data.size() before clearing, and afterwards fire one interval removal covering 0 to size - 1. An empty list skips the event, which avoids an inverted interval. The Javadoc on both methods needs updating to describe the new behaviour. Tests should cover four cases: removing an absent document fires no event, removing a present document fires at the correct index, removeAll on a populated model fires a single interval covering every row, and removeAll on an empty model fires nothing.